The role details fragment hands a bare literal 1 to the share button as the share mode. A reader has to know that 1 means "share a role". Use the share button's named mode instead, so the intent is clear and stays consistent with the mail screen's handling of the same flag.

In the fragment, setRoleMessage on shareButton is called in two places: in the status-1 branch of the response handler, and where sourceLink, roleName and roleId are read from contractorRole. Both calls pass 1 as the fourth argument, which is the share mode. The send-mail screen also branches on this flag and is moving to ShareImgButton's named modes (SHARE, REFER_OTHER, INVITE_PEOPLE). Leaving a raw 1 here means the meaning of 1 lives in two places and could drift. I'll use ShareImgButton.SHARE at both call sites. The condition getResponseStatus() == 1 stays as it is, because that is a server status and not a share mode.

I assume SHARE equals 1, since the mail screen's comment maps 1 to share role. Behaviour should not change. Before relying on that I still need to confirm the constant's value on ShareImgButton. A test should check that tapping share still opens the mail screen in share-role mode with the role card and cc switch visible.